If a remote's stored background image file is damaged and no longer decodes, selecting that remote breaks background loading. Nothing useful is logged, and other remotes' backgrounds may stop loading too. A background that cannot be decoded should be handled like a missing one: log an error, show no background for that remote, and keep the loader working so later selections still load normally. While in this area, the background and remote-export file streams should also be closed reliably when an error interrupts reading or writing, not only when everything succeeds.

In the background-loading branch, the code opens a FileInputStream on the stored image and passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. decodeStream returns null when the bytes are not an image. createScaledBitmap then gets null, and the exception that follows is probably not one the FileNotFoundException or IOException handlers catch. So the load fails in an unplanned way, the failure is not logged as a background problem, and fis.close() after the scaling call never runs. The labelled block loadBackground already offers the right exit: breaking out skips setting backgroundReady, which was cleared earlier, so the remote shows no background rather than a stale one.

I will close fis as soon as decoding finishes, then check for a null bitmap. On null I log "Could not decode remote background image" through addLog, like the other handlers, and break out of loadBackground. Closing first means the stream is released on the decode-failure path as well. If close throws, the existing IOException handler catches it. I am choosing an explicit null check over a broader catch because null is decodeStream's documented failure result, and catching a runtime exception would also hide real bugs. I also update the comment above the block to list this third exit.

For the same reason, the two export paths should use try-with-resources: the OutputStream from the ContentResolver and the FileOutputStream to appDirectory. That way a failed write still closes them. The resolver has to be obtained before the try so it can open the stream in the resource clause.

The test should corrupt the stored image of a remote that has already loaded, then reselect that remote. It should check that the decode error message is shown and that backgroundReady stays false. Then it restores the original bytes, reselects, and waits for backgroundReady, which proves the loader survived the failure.